Two composable classes for the song's versions screen have names that say nothing about what they do. One draws a single version row with its rating and votes. The other draws the versions header with title, artist and version count. Rename both to match what they draw, so call sites read clearly.

Right now `ActionHandler` in app.tabs.ui renders one version row: "Version N", its rating and votes, and a click opens it. `ExtendedActionHandler` in app.tabs.actions renders the header with title, artist and the number of versions. The names suggest event handling, not UI, and "Extended" wrongly implies the header is a variant of the row. I rename them to `VersionRow` and `VersionsHeader`. This also renames their private constructors. The static `handle` method keeps its signature, so callers only change the class name. Renaming `handle` too would touch every call site's meaning for little gain, so I leave it.

Every reference has to follow. In this file, the kind == 0 branch of ListItemContent calls the row and its comment names the class, so both change. `ActionContent` needs its import, its class doc comment, and the two dispatch calls in its classId switch updated. Behaviour stays the same: a compile check is enough, and an existing render test of the versions list should still pass unchanged.